Many game tests place blocks by spelling out the same raw world call, with the block's default state and the update flag 3. This repeats the same noise across test classes and hides what each test sets up. Placing a block should read as one short, uniform step everywhere.

Right now many tests write level.m_7731_(pos, block.m_49966_(), 3) where they need a block in the world. That covers the matrix and tube setup in OrderlyLampTest and also calls in the essentia, bellows, Botania, blood magic and ore tests. Casts like (MachineEntity) level.m_7702_(pos) are repeated in the same way. I want one shared helper, probably on the GameTest base, that takes a position and a Block and places its default state with flag 3. The call sites then carry only what matters. A machine(pos) lookup already appears to exist, so I'll use it where a raw cast sits.

The helper must keep the same behaviour: default state and the same flags, so block entities are still created and neighbours still update. Callers that read level.m_7702_ right after placing depend on that. Some calls, like the reservoir placement in the fusor test, can stay as they are for now. The existing tests are the check. They should pass unchanged in what they assert.